The panel that opens under a selected order-options row has a misleading name: it mentions a "stop", and its parameter is called `colors`, yet the parameter carries no colours. It only holds a bring-into-view requester. The hint row actually edits the entrance. Readers should be able to see what the panel does from its name, with no change to behaviour.

In `OrderOptionsContent`, both the HINT and COMMENT rows call `CommentAndStopFieldContent(visible = ..., colors = hintPanel/commentPanel)`. Inside, the `RecommendationsContent` argument is used only for its `requester`. It feeds `bringIntoViewRequester` on the padded column and a `LaunchedEffect` that calls `bringIntoView()`. Naming it `colors` suggests theming, and "Stop" does not match the hint field. That field is backed by `fromComment`, which is really the entrance text. A KDoc note would not fix this, because the call sites use the argument name and would still read `colors =`. So I rename the function to mention the entrance and rename the parameter to `panel`.

Because the call sites use named arguments, any caller I miss fails to compile. That makes the compiler a reliable way to find them, though other callers still need a look. The same-named class elsewhere, with its `vm0`, `actions0` and `fr0Delegate` locals, should be renamed the same way so the two stay consistent. Behaviour must not change. Existing tests that check the panel appears for the selected row and scrolls into view should keep passing without edits.